Dictionary codes used to turn status values into display names are hard-coded as string literals in many controllers and services. Examples are "ApplyState" for budget adjustment states and "EcsRecordStatus" for record audit statuses. A typo or a renamed dictionary silently breaks the label lookup. These codes should come from one shared place so every caller stays consistent.

In the budget adjust controller's list conversion, the state label comes from baseDataUtil.getDictName(ecsBudgetAdjustVO.getState(), "ApplyState"). The same pattern repeats elsewhere: the invoice controller and invoice service, the records controller and the payment categories controller each pass the literal "EcsRecordStatus" for audit or record status names. Nothing ties these strings together. If one drifts, for example through a casing slip, getDictName probably just returns no label, and nothing reports an error. I want a single source for these dictionary codes. The module already has a constants class, com.zenrelix.ecs.constants.GlobalConstants, and I think that is the better home than per-controller private constants or an enum. An enum would need changes to getDictName's signature. Private constants would keep the duplication across classes.

Here I reference GlobalConstants.APPLY_STATE. The sibling call sites use GlobalConstants.RECORD_AUDIT_STATUS_DIC. The constants must hold exactly the old strings, "ApplyState" and "EcsRecordStatus", so behaviour stays the same. A test should check that stateName and auditStatusName still resolve to the same dictionary labels as before. It is also worth searching the project for any remaining literal uses of these two codes.